The activities place their TextViews, LinearLayouts, ImageViews and FrameLayouts through two helper classes named d_2 and b_2, with single-letter methods t, w, r and u. Nothing in a call says which widget it is for, and the helpers differ in where they take the view, so the comments have to keep spelling out which letter does what. Anyone editing or adding a widget block has to decode this. Each helper and method should have a readable name that says what it places. Every caller and comment should use those names, and placement and argument order should stay exactly as they are.

In this activity's view setup each widget is constructed, passed to a placement helper, given padding, added to rootLayout and given a background. Most widget types go through ViewPlacer. LinearLayouts go through d_2.t, TextViews through d_2.w and ImageViews through d_2.r, where d_2 is imported from com.kwad.components.ad.splashscreen.monitor. FrameLayouts go through b_2.u, imported from androidx.media3.common.util. The comments exist mostly to decode the letters: d_2.t takes the view between its two numbers, d_2.w takes it first, and d_2.r and b_2.u take it last, as ViewPlacer does.

The problem is readability, not behaviour. A reader who sees d_2.w(textView8, 1272,1358) cannot tell from the call that it is the TextView helper. The only safeguards are the comments and the fact that each method accepts one widget type. I want the name to carry that meaning. I will name the methods placeLinearLayout, placeTextView and placeImageView, which follow ViewPlacer's placeScrollView style, and placeFrameLayout. The classes become AdLogger and FrameLayoutFactory. Their packages stay the same, so only the simple names in the imports change.

The code suggests another route: move these four widget types into ViewPlacer so that every block uses one helper. I am not doing that. It would move code between packages and probably change argument order for two of the methods. Both numbers are ints, so a reordered call still compiles with swapped values, and nothing would catch it. A rename keeps every argument in its current position, so every call site changes mechanically and its values stay the same. The mixed argument orders stay. The comments still warn about them, and now they refer to readable names.

The edge case I care most about is argument order at each call site. AdLogger.placeLinearLayout(1512, linearLayout5,269) must keep the view in the middle, and AdLogger.placeTextView(textView8, 1272,1358) must keep it first. The image and frame calls keep it last. Even spacing such as the missing space before the last argument stays, because I am only replacing identifiers. The CornerDrawable note on textView2, the padding values, the colours and the order of addView and setBackground calls are untouched.

This is not limited to one file. The same imports and calls appear in RluoorvjhfkActivity, SggwcjyjadbActivity and TezjtgerzkhActivity, and further activities probably use them as well. Every one needs the same rename, including the Javadoc and the inline comments that name d_2.r, d_2.t, d_2.w or b_2.u. The helper classes must be renamed in their own sources. Any other code that refers to them, such as tests or reflection, still needs a look. Because the files are renamed in their packages, a stale import fails to compile. That failure is the signal I want.

Tests should fix the results, not the names. For a sample of widgets from each type, say linearLayout5, textView8, imageView2 and frameLayout2, the position or layout values the helper applies after onCreate should match the values the old methods applied for the same arguments. A separate check that no source still refers to d_2 or b_2 keeps the old names from returning in new blocks.